A dictionary document's connect line currently shows a connect lens, but that line holds no password, so the lens is of no real use there and probably misleads. Dictionary documents should offer only the close lens on that line, while ordinary documents keep both lenses.

Right now `connect` parses the statement's source with `ConnUserPwd.parseConnectCommand`. When that succeeds it always adds an `EstablishConnection` and a `CloseConnection` lens; when it fails with a RuntimeException or AssertionError, the line gets no lens. The dictionary's own connect line parses fine, so it gets the connect lens even though it carries no password. A dictionary document already works on the connection its folder names, and the server links it to that connection when a lens is executed. So the close lens still makes sense there, but a connect lens does not.

I'll keep the parse and the catch as they are and skip only the connect lens when `isDictionary()` is true. I won't drop the whole line: closing should stay available, and dictionary lines that are not of that form should still get no lens at all. The lens list is indexed by position when a command runs. Since both the listing and the execution read the same `lenses`, dropping one entry is consistent. A test should check that a dictionary document's connect line yields exactly one `CloseConnection`, and that a normal document's line still yields both lenses.